Many fields in IrcSettings are named for things they don't hold. The nick favorites list is called ignoredNicks, the user's nick is authToken, the window-listing switch is connectAttempts, and the gateway/socket choice is floodLimit. This misleads anyone reading the settings code or its callers. The fields should carry names that match what they store.

IrcSettings packs its fields into record 2 by position and the nick list into record 3, so the names carry no stored meaning. But they are wrong. ChatWindow builds its Favorites list from ignoredNicks and deletes entries from it. It prints authToken as the user's own nick in ACTION lines. It checks connectAttempts to decide whether a ServerWindow goes into coline.windows. I want to rename the fields to favorites, nick, listAllWindows, connectionType, shortPoll, connectCommands, friends and the notice flags. I also want a comment saying what connectionType values 1 and 0 mean.

Because loading and saving go by position, renaming leaves the stored record layout and the "1.03" version check unchanged. Existing stores should still load. Every reader has to follow: ChatWindow, the packing code, and probably other windows I still need to check. The tests need updating too. This test should check that the saved favorites list holds "[alice, alex]" after adding, and "[alice]" after deleting alex.